The editor-action listener for the browser address field and the chat message input compares action IDs against the bare numbers 3 and 4. Readers cannot tell which keyboard actions these mean. The checks should read as the named search and send actions, with behaviour unchanged, so the code is easier to review.

In onEditorAction, UrlEditorActionListener branches on kind. In case 0 it reads browser.urlField and acts on it only when actionId equals 3. In the default case it clicks the chat input's button only when actionId equals 4. Both branches return true whatever the action is. The literals are the framework values for EditorInfo.IME_ACTION_SEARCH and IME_ACTION_SEND. Using those constants keeps the same values and says what each check means. I could add local constants or a comment instead, but the framework names already exist, and they match what the XML imeOptions on those fields probably declare. That is worth a look, since a mismatch would quietly disable the action.

The same cleanup applies to other magic numbers in the related listeners. These are the toggleSoftInput flags (now SHOW_FORCED), the showSoftInput flag, the "input_method" service string, input types, and the key codes 66 and 67. The change adds only an import here. A test should check that search loads the URL, send clicks the button, and any other action ID does nothing but still returns true.